ChatModel, the Epoxy row model for the chat list, is hard to read and maintain. It implements and calls interfaces and methods with short names such as u0_2, m1_2, A0, s, n1, g1 and v1, so nobody can tell which Epoxy hook each method is. It also needs unchecked casts from Object. It should be expressed through Epoxy's named, typed API so bind, unbind, mutation checks and listeners are readable and type-checked. Behaviour must not change: the same layout, the same validation messages and order, and the same equality rules.

Today ChatModel extends ChatItemModel and implements u0_2 and ChatModelBuilder. It keeps four listener fields typed m1_2, o1_2, q1_2 and p1_2. A0 receives a t0_2 holder and an Object, casts the Object to ChatViewHolder, and forwards it to validateBind. s casts and forwards to notifyModelBound. m1 casts and forwards to bindHolder2. r1 creates the holder, S0 returns R.layout.model_view_chat, and M0 takes a c0_2, calls super.M0 and then N0. The names explain nothing, and the comments refer to n1, g1 and v1, which tell a reader nothing either.

The roles are clear from what the code does. A0 runs validation before a bind, so it is the pre-bind hook. s notifies the bound listener and then checks the "changed during the bind call" condition, so it is the post-bind hook. r1 is holder creation, S0 is the default layout, M0/N0 is adding to a controller with debug validation, and m1 and v1 are unbind. g1 runs before every field write, so it is the mutation hook. I plan to rewrite the class against EpoxyController, EpoxyViewHolder, GeneratedModel and the OnModelBound, OnModelUnbound, OnModelVisibilityChanged and OnModelVisibilityStateChanged listener interfaces. Each override then gets its real name: handlePreBind, handlePostBind, createNewHolder, getDefaultLayout, addTo, unbind, onMutation and validateStateHasNotChangedSinceAdded.

I will implement the generic GeneratedModel<ChatViewHolder> rather than keep a raw interface with Object parameters. With the generic form, the ChatViewHolder type flows into handlePreBind, handlePostBind and unbind, so the casts go away and a wrong holder type fails at compile time. The listener fields become OnModel…Listener<ChatModel, ChatViewHolder> for the same reason. I could leave the opaque names in place and only add comments, but that keeps the unchecked casts and still hides the contract.

Ordering has to stay exactly as it is. In notifyModelBound the bound listener fires first, then the validation call runs with "The model was changed during the bind call." and the position. validateBind still passes "The model was changed between being added to the controller and being bound." In bindHolder2 the parent's unbind runs before the unbound listener is told. setListener and setChat both call onMutation before writing their field. The listener calls are still null-guarded, and the fields still only count as set or unset in equals and hashCode.

The click listener field in the parent is read here as clickListener, and I want it called listener to match the builder's setter and the "listener=" label in toString. That field lives in ChatItemModel, so the parent probably needs the same rename, and I still need to check that. The same goes for its id(long) and id(CharSequence) overloads, which id(long) and setText2 now call, and for unbind. ChatModelBuilder and any callers of Z0 also need a look, because the chaining method becomes id(long) returning ChatModel.

A test should fix the behaviour in place. Binding a model with a bound listener should invoke the listener before the post-bind validation. Calling setChat or setListener after the model is added should trip the mutation check. Unbinding should run the parent's unbind and then the unbound listener. Two models with equal chats and different non-null listeners should be equal and share a hashCode, while a null versus non-null listener should make them differ. getDefaultLayout should still return R.layout.model_view_chat.